Every server-backed test class (ForgotPasswordTest, AccountSettingsTest, SessionTest and many others) repeats the same companion-object boilerplate just to make sure the shared test server is up. That is noise, and a new test that forgets it may fail confusingly. The test server should come up without each test class having to ask for it.

Right now ForgotPasswordTest, like its siblings, has a companion object with a @JvmStatic @BeforeClass startServer() whose only job is to touch TestServer.server so the lazily built server exists before any test runs. The block is the same in every class, and the only thing tying it to the test is the copy-paste. I want server startup to live in one shared place the test classes already go through. ProvidersRunner is the probable hook, since most of these classes use it. AppStart has no @RunWith in the lines I'm changing, so I still need to check how it gets the server once its own block is gone.

With that in place, each class drops the companion object and the now-unused org.junit.BeforeClass import. The test bodies stay as they are. Startup has to stay idempotent, so starting the server once per JVM, or for whichever test class runs first, still holds. The check is that ForgotPasswordTest and the others still reach the server when run alone and when run together with the rest of the suite.